The comment-loading success actions (blog, page and product comments) now carry paged comment data instead of the old comment list, but the parcel creator that rebuilds them still casts the read value to the old list type. Restoring these actions from a parcel therefore no longer matches what they hold. On top of that, the helper that reads a counted run of parcelables is reached through two different packages in different files. I want the creator to rebuild the three comment actions with their current payload type, and one shared helper, living with the parcel code, used everywhere.

Today ModelCreator switches on its type and builds each model from the parcel. For types 22, 23 and 24 it calls parcel.readValue with the class loader of BlogCommentsSuccess, PageCommentsSuccess or ProductCommentsSuccess and casts the result to CommentList?. The comment above those branches says a null value stays null. Those actions now take PagingData<Comment>, so the old cast to CommentList no longer fits their constructors. I also want to drop the comments.CommentList import from this file.

I am changing each cast to PagingData<Comment>, importing androidx.paging.PagingData and com.elmerio.models.Comment, and rewording the comment so it only says that readValue needs a class loader able to load PagingData. I could keep a nullable cast, but the constructors take non-null paging data, so I cast to the non-null type. The null case changes: if readValue gives back null, the cast now throws instead of passing null along, so the old wording about null has to go. The generic argument on the cast is unchecked at runtime. Whether PagingData can be written to and read back from a parcel through writeValue and readValue at all still needs a look on the writing side.

The helper that reads a counted run of parcelables into a list is imported from parcels in this file and from util in at least one other. I am moving it into app.parcel, which is this file's own package, so the import here goes away and the other file switches to the app.parcel import. While doing this I am also renaming the method the QuateTra and ProductList branches call, so both call sites change. They keep passing the same arguments: creator, parcel, target list, current index and a step of 1. Any other caller of either old package probably has to be found and moved too.

A test should write each of types 22, 23 and 24 and read them back, checking that the right success class comes out with its paging payload. It should also cover what happens when a null value is read. Separately, the QuateTra and ProductList branches should still read exactly count items through the relocated helper.